The video player screen that pages through saved statuses is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names. Examples are a boolean called `z`, an index called `i3`, a playback-suppression callback whose parameter is called `mediaPeriodIndex`, and numbered copies such as `file2`, `model3` and `paths2` in the download, share and WhatsApp handlers. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is. The same clean-up is happening across the other player, dialog and main screens.

This activity implements Player.EventListener. It builds a new SimpleExoPlayer on every page change, advances to the next page when playback reaches state 4 (ended), and handles download, share and send-to-WhatsApp buttons for the current status. None of that logic is wrong for this task. The problem is that the locals carry placeholder names. Two callback parameters also have names that mislead: the parameter of onPlaybackSuppressionReasonChanged is called mediaPeriodIndex although it holds a suppression reason, and onIsPlayingChanged takes a bare z. I rename these to playbackSuppressionReason and isPlaying. They are only parameter names, so overriding still works and the super call in onIsPlayingChanged passes the same value.

In the ended branch, size and i3 are really the last adapter index and the current position. I call them lastIndex and position so the check reads as "not on the last item, so scroll to position + 1". I need to check that a local called position does not clash with anything else in that method. The case has its own braces, which limits the risk, but it still needs a look. In onCreate, b becomes extras and fooType becomes listType. statusList is still filled from the string in preferences under "MyObject", only when extras exist, and startPosition still comes from "pos1" with a default of 0.

The click handler needs the most care. The cases of a Java switch share one scope unless they are braced, which is probably why the numbered suffixes exist in the first place. Each case needs names that are distinct as well as meaningful. I use downloadStatus and downloadFolderPath for saving, shareFile, shareStatus and shareFolderPath for sharing, and whatsAppFile, whatsAppStatus and whatsAppFolderPath for WhatsApp. app_bool becomes whatsAppInstalled, which matches the name installed1 becomes for the same idea in the status video screen. I leave chek and the stray calls to exists() and getAbsolutePath() alone, because this is a naming pass and not a logic change. pending_call values 1 and 2 and the ".provider" authority stay exactly as they are.

In the player setup, simpleExoPlayer becomes newPlayer. It is still assigned to exoPlayer before prepare and addListener. player_view becomes pageView, which is the view found through layoutManager.findViewByPosition(currentPosition) and is used both for the PlayerView and for the category_name TextView. I don't add null checks or restructure anything here. Changing how a missing page view or a null statusList is handled would be a behaviour change, which falls outside this task.

I could go further and rename fields such as back_flag, pending_call or download_play_recycler, or rewrite the magic numbers like playback state 4. Fields may be touched by other classes and listeners, though, and constants would alter how the code reads as well as what it names. Keeping this to locals and parameters keeps the change mechanical and easy to review. The sibling files get the same treatment: adLoader versus adLoaderBuilder in the status video screen, the wallpaper dialog option layouts and visibility value, and the progress dialog in MainActivity.

No new test is really needed, because the compiler catches any missed reference and the renames carry no semantics. A manual check should still confirm that the player advances when a video ends, stops advancing on the last item, and that download, share and WhatsApp still copy the file first when it is missing and then open the share intent once it exists.